Robolectric tests that run a job through the app share static state across tests. Background work queued by an earlier test can still be waiting on the shared AsyncTask queue when the next test starts. The new camera-and-share job test can then stall or behave unpredictably. Each test's app should start the way a fresh process does, with no leftover background tasks from earlier tests.

HostApp stands in for the app as Android would start it in a new process. It builds the manifest's content providers before running App.onCreate. Because Robolectric reuses its class loader between tests, HostApp already renews one piece of static state: it reaches into FileProvider's private sCache by reflection and clears it, so the previous test's folder roots do not carry over. AsyncTask has the same problem. Its default executor is static, and tasks an earlier test queued may still be waiting there. A later test's tasks, such as the camera screen loading frames or the share screen saving and posting, could sit behind them or run against a torn-down app.

Reflection into AsyncTask's internals is not needed here, because AsyncTask.setDefaultExecutor is available. I'll install a fresh single-thread executor at the same point where the FileProvider cache is cleared, before the providers and App.onCreate run. A single thread probably keeps the serial ordering the default executor gives. Tasks stranded on the old executor are simply abandoned. The class comment needs updating to name both pieces of renewed state. The camera/share job test should then pass when it runs after other tests in the same run.